The compiled selections for the PinotAppIconEntityTreatment fragment point at types and selection objects that no longer match the rest of the GraphQL data layer. The details page enum, the action type and the action fragment's selections have moved or been renamed, and the fragment's model has been reshaped around a game entity. The selections object needs to line up with these again so the module builds and the fragment keeps reading the same fields.

PinotAppIconEntityTreatmentSelections imports DetailsPageType and PinotAction from the type package and reads the action selections through PinotActionSelections.selections. Nearby code has moved on. The details page type is now DetailsPage, with an adapter in MembershipStatusAdapters, and the fragment model now holds Game and Icon where it held Entity and Artwork. A UnifiedEntitySelections object with a Game-conditioned fragment now exists. The selections file still names what no longer resolves, so it has to follow. My plan is to keep the local names DetailsPageType, PinotAction, PinotActionSelections and GameSelections as import aliases for DetailsPage, NetflixUiEnd, ActionSelections in the c package, and UnifiedEntitySelections. That keeps the large body of CompiledField builders untouched and avoids rewriting every reference. Aliasing PinotAction to NetflixUiEnd reads oddly, and I can't say why that is its current name, but it is the type that carries the action's possible types now.

One thing does not alias cleanly. The action selection object exposes its list as fields, not selections, so the onPress sub-selection has to call PinotActionSelections.fields. That list probably needs a look to confirm it holds the same fields. A test should compile the selections and check that the onPress fragment still lists the action typenames, such as PinotEntityShareAction and PinotMessagingNavigateToCollectionAction. It should also check that the game branch resolves gameId and title.